When several targets are passed to the Oracle Home credential setup in OHPatchingDeployImpl, they all appear to end up with the same credential information. A credential set already stored for one target can show up on, or be overwritten by, another target's Oracle Home credentials. Each target's Oracle Home should get its own credential list, built from the procedure's Oracle Home credential usage definitions and filled only with that target's existing credential set GUIDs. Otherwise, patching across multiple homes can run with the wrong credentials. Behaviour when there is no procedure or no matching nested list should not change.

Right now the method builds one `credInfoList` before the target loop. It creates one `CredentialInfo` per non-null `CredentialUsageDef` from `homeTgtListDef`, or leaves the list empty when `homeTgtListDef` is null. Inside the loop over `targets`, each target's existing home credentials (`tgt.getOracleHome().getHomeCreds()`) are compared against that list. According to the block comment, any matching credential set GUID is stored into `credInfoList`, and the list is then stored on the target's Oracle Home. Because that list and its `CredentialInfo` objects are created once, every target probably receives the same list instance. The GUID written for one target then leaks into, or is overwritten by, the next. The last target processed probably decides what every home holds.

The fix is to give each target a fresh list with fresh `CredentialInfo` objects. I'll move the construction into a private helper, `buildCredInfoList(TargetListDef)`, and call it at the top of each loop iteration. Copying the shared list per target is not enough, because a shallow copy still shares the `CredentialInfo` elements that get mutated. Deep-copying `CredentialInfo` would need a copy constructor or clone that I'd have to check exists. Rebuilding from the definitions is simple, and the per-target cost is tiny. The helper keeps the existing comment about the null case, and the block comment above the loop changes to say the list is now built per target.

Edge cases: with `homeTgtListDef` null, every target still gets an empty list, as before. The difference is that each now gets its own empty list rather than a shared one. Null entries in `getCredentialUsageDefs()` are still skipped. The resource bundle string and constructor arguments stay exactly as they are. Since each list now holds only the GUIDs matched from that target's existing credentials, nothing carries over between targets. The rest of the loop body should need no change, though I'll re-read it to confirm it only touches the local list.

A test should pass two or more targets whose homes already hold different credential set GUIDs for the same usage. It should check that each home ends up with its own GUID, and that the homes' lists are distinct instances. A second case should cover a null `homeTgtListDef` and confirm each target gets an empty list.